In the contact list, a friend row can be slid left to reveal its delete button. After the delete is confirmed and the friend disappears, the list is left in a bad state: another row can remain, or appear, slid open, and tapping a friend who was never swiped does not open his page. Someone who removes one friend should be able to keep using the rest of the list normally. After a swipe-delete, every remaining row should sit closed, and tapping another friend should open his friend page as usual.

In ContactListFragment, the delete confirmation callback takes the group and row indices, calls presenter.deleteUser with the row's userId, and then calls swipeOnItemListener.reset(). The existing test in SocialScreensTest, friendSwipedAwayInTheContactListIsNoLongerAFriend, only ever has one friend plus a family member under him. It checks that the relations table is empty and that the family member is gone, so it never looks at rows that were not swiped.

My reading is that reset() probably clears the listener's bookkeeping without closing the row that was slid open. Once the list reloads and rows are rebound or recycled, a row view can keep a non-zero scrollX. That would explain a neighbouring friend appearing slid open and his tap not reaching the page-opening click. The listener also has shrink(), which by its name should animate or scroll the open row back shut. Calling shrink() after deleteUser is the smallest change that fixes this at its source. I prefer it to forcing scrollX to zero on every bind in the adapter, which would paper over the listener's state instead of using it as intended. I still need to confirm that shrink() also clears whatever reset() cleared, so the next swipe starts clean.

The test needs a second friend who is never swiped. I register 13800000023, have him send a relation request to n13800000021 with group_flag 2, and accept it from the first user's session, using the notice id. Because that relation survives, the check "relations is empty" no longer holds. It becomes "no relation whose user_id is the deleted friend", which is why friends() must return the friend's id.

After every delete in swipeAway I walk the children of the row's parent and assert that each getScrollX is 0. I capture the parent before the swipe, since the row may be detached afterwards. Finally, tapping the second friend's name must start FriendInfoActivity showing n13800000023. This covers both the visual symptom and the broken tap.